The global settings holder is named AppSettings, while the rest of the code expects it to be called AlarmTable. Every reference to it should use the AlarmTable name. The dream tick logic, the options dialogs and the main activity all read and write these shared fields, and behaviour must stay exactly the same.

In this runnable, two spots read static settings through AppSettings. Case 0 takes the locationNetworkFlags array and uses index 0 to decide whether to call applyClockStyle. The idle branch compares the counter i2 against presetDelays at streamTypeIndex to decide when to cover the screen. The holder class is going under the name AlarmTable, so these reads have to point there. The field names, the comparisons and the indexing do not change. It is a pure rename, so I am not changing any logic or bounds. The flags array still needs at least two entries, and streamTypeIndex still has to be a valid index into presetDelays.

The same swap reaches many other places. DreamOptionsClickListener, SelectionSummaryListener, MediaStopListener, SilenceAfterTimer, FeedbackClickListener and BackgroundSelectClickListener all touch these fields, PremiumDialogFragment calls the holder's setCardColor method, and MainActivity also changes its import. I probably also need to search the project for any AppSettings reference left behind, including the WidgetUpdater save and load paths. A test should check that the dream screen still applies the clock style when flag 0 is set. It should also check that the screen covers once the idle counter reaches the preset delay.